Several public methods in ThemeManager name their parameters in ways that mislead callers. Methods that take an Android resource id (getDrawable, getColor, tintDrawable, getResourceName, resourceEntryName, resourceTypeName) call it "theTheme" or "theme". getFloat and getInt call their fallback value "resId" even though it is a plain default number. A local boolean in the drawable lookup has a name that does not match how it is used. Please rename these so the signatures say what is actually passed in. This makes the API easier to use correctly. Behaviour must not change.

As the code stands, getDrawable(Context, int theTheme) turns its integer into a resource entry name through getResourceName. It looks for a theme-defined state list and otherwise hands the same integer to ContextCompat.getDrawable. getColor also passes its integer both to getResourceName and to ContextCompat.getColor. In every one of these methods the integer is an Android resource id, not a theme. The names "theTheme" and "theme" invite callers to pass a style or theme id, and that would fail or resolve the wrong thing. The doc comment on getResourceName even says the value must be a resource, warning that 0 throws Resources.NotFoundException. So resId is the honest name for getDrawable, getColor, tintDrawable, getResourceName, resourceEntryName and resourceTypeName.

getFloat and getInt have the opposite mismatch. Their second parameter is returned as-is when resolveFloat or resolveInt find nothing, so it is a default value. Calling it resId suggests the method will look it up as a resource, which it never does. I'll rename it defaultValue. I'm leaving getIntOrDefault's resId and getIntRes's resIdField alone, because those do appear to be resource-related, and I'm not widening the scope.

Inside the lookup loop around resolveDrawable, the boolean passed as the second argument is computed from whether the type is "color" or lastKey is null. It is called isLastKey, but it is true for every color lookup regardless of key position. Judging from the other call sites, that flag probably controls whether resolution may fall back to plain resources: resolveDrawable(prefix + key + suffix, true) and resolveFloat(key, true) pass it too. I'll call it useResources so the condition reads as the decision it actually makes. The expression itself stays exactly the same.

I considered adding type checks, for example verifying via resourceTypeName that the id is a drawable or color. That would change behaviour and exception paths, so it doesn't belong in a rename. Since only parameter and local names change, and Java callers bind positionally, no call site needs to change. Javadoc that mentions the old names should probably be checked, though the comments visible here don't refer to them. Any reflection or @param tags elsewhere would still need a look.

Tests should pin down that nothing moved. getColor should still fall back to ContextCompat.getColor when no theme value resolves. getDrawable should still return null for a missing resource rather than throwing. getResourceName(0) should still throw Resources.NotFoundException. getInt and getFloat should return the supplied default when the key is absent. resourceEntryName with a null context should still return null.